Log calls across the single sign-on service pass their severity to Utility.writeToLog as bare character literals such as 'I', 'D' and 'E', scattered through the Kerberos helper, the service, the login activity, the SAML processor and other classes. Nothing ties these letters to a shared definition, so a mistyped level compiles cleanly, and finding every error-level log means searching for a single character. I want every call site to name its level through a shared project definition, with the same levels as today, so that log output stays exactly as it is now.

Right now the Kerberos helper reports progress and failures through Utility.writeToLog, passing the class name, a method tag, a one-character level and a message. The level is always a literal: 'I' for the directory-creation and environment-variable success messages in initializeKerberos, 'E' when lErrorMessage is set just before Utility.forceCloseSingleSignOnService, 'D' and 'E' for the KRB5CCNAME and KRB5CONFIG results in setEnvVariable, 'D' and 'I' in isTGTRenewable, and 'I' when getConfParameters catches a FileNotFoundException and falls back to defaults. The service, the login activity and the SAML request processor follow the same pattern.

The trouble is that these letters are magic values. The compiler cannot catch a lowercase or wrong letter, and I can't easily tell which severities are in use or find every error-level call. How writeToLog treats an unexpected character still needs a look, but probably such a call would quietly log at the wrong level or at none.

My plan is to give the three levels names in SingleSignOnConstants as INFO, DEBUG and ERROR, then replace each literal with the matching name. That class already holds shared values such as STATUS_CODE and is used by the login activity, so it is a natural place for them. If those three names don't exist there yet, I add them as char constants. This helper does not import SingleSignOnConstants today, so it needs the import next to the Krb5Constants and SAMLConstants imports.

I also considered an enum, or changing writeToLog to take a typed level. That would be stricter, but it changes the method's signature, so every caller across the project would have to move in the same step and the logger's internal comparison would need rewriting. Keeping the parameter as a char and only naming the values changes no behaviour and leaves writeToLog alone, which keeps this a pure readability change.

The main thing to get right is that each constant holds exactly the letter it replaces. INFO must be 'I', DEBUG 'D' and ERROR 'E', and every site has to map one to one, with no 'D' turning into INFO or the reverse. For example, the setEnvVariable success lines stay at debug and their failures stay at error, and isTGTRenewable still logs its entry and the "not renewable" case at debug and the two expiry cases at info. The message arguments, method tags and control flow stay exactly as they are, including the force-close after the initializeKerberos error. The same substitution goes through SingleSignOnService, KerberosLoginActivity, SAMLRequestProcessor and every other class that calls writeToLog with a literal level, so that no stray literal is left behind.

For tests, I'd pin down that INFO, DEBUG and ERROR equal 'I', 'D' and 'E', so nobody can later change a value and shift severities without noticing. I'd also want a check, even just a source search, that no writeToLog call still passes a quoted character as its level. A behavioural test could capture what writeToLog receives for a known path, such as getConfParameters hitting a missing file, and assert it still arrives at info level with the exception message unchanged.